The database helper creates its table under a different name (`tabla_ejemplo`) from the one the rest of the code uses, including the drop statement. Queries, inserts and upgrades that target the files table therefore fail or miss their data. The table should be created under the files table name, so reads and writes reach it.

Right now CREATE_TABLE_FILES hardcodes `tabla_ejemplo` as the table name. The drop statement builds its name from TABLE_FILES, and callers probably use TABLE_FILES too, for example when they insert through SQLModel. So nothing ever lands in the table that gets created. The drop also never removes that table, which means an upgrade leaves the stray table in place and still has no files table. The fix is to build the create statement from TABLE_FILES, the same way the drop statement does. That keeps a single source for the name and is better than renaming the constant to match the literal. I'll also rewrite the comment, since it currently just points out the mismatch.

Devices that already have the old schema will probably still carry `tabla_ejemplo`, and upgrading them may need a version bump. That still needs a look. A test should insert a row into TABLE_FILES through the SQL model, check that the returned id is positive, and read the row back.